The observer class that handles diary list state, group interaction clicks, club manager selection and account security results is written against helper types whose names are unclear: a single-argument callback interface with a method named m, a unit value, null-check helpers and a coroutine launcher. Nobody can tell from reading it what contract it implements, what it returns or how its background work is started. It should use the standard Kotlin runtime and coroutine names instead, while every screen keeps behaving exactly as it does now. The sibling callback classes need the same treatment.

Today DiaryEventHandler implements Bb.l_2 and overrides m(Object). Based on kind it casts target to DiaryListFragment, ConversationFragment, SetClubChatManagerActivity or AccountSecurityActivity, and every path that does not throw returns nb.s_2.a. The conversation branch guards its fields with Cb.n_2.c. It checks arguments with Cb.n_2.f(value, "groupId") and similar calls, reports a missing binding with Cb.n_2.m("mBinding") followed by throw null, and starts repository work with Wc.e_2.b(androidx.lifecycle.n0_2.b(viewModel), null, null, continuation, 3). The account branch casts event contents to nb.s_2. None of these names say what they mean, so anyone reading the class has to guess.

From how they are used, the roles are fairly clear. The interface is a one-argument function. The returned singleton is the unit value. c is a not-null check, f is a parameter not-null check with a name, and m reports an uninitialized lateinit-style property. The launcher takes a scope derived from the view model, two omitted arguments and a mask of 3, which probably means "use defaults for context and start". So I map them to Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

For the launch call I considered keeping a defaults-mask style helper, but that keeps the opaque bitmask. Passing the empty context and default start explicitly says the same thing in readable form. The continuation objects, UpdateGroupInteractClickContinuation and InsertGroupInteractClick, keep their argument lists unchanged. All control flow also stays as it is. That includes the early returns when randomEmoticon is null, which still skip the fail event, and the wrap-around of emoticonIndex, which still assumes a non-empty list. I am renaming, not fixing logic.

Renaming m to invoke changes the public method name, so every caller that currently calls .m on these handlers, or stores them as Bb.l_2, has to move to Function1 and invoke. The same switch applies to ActivityResultHandler, SingleArgHandler and ClubChatDetailLoadCallback. Those also touch a lazy holder, a pair type and a collection-size helper, which become Lazy, Pair and CollectionsKt.collectionSizeOrDefault. If I leave any Bb.l_2 implementors behind, the registration sites would need two types, so the migration should cover all of them together. I still need to check whether the old interface declares anything beyond the single method.

There are a few edge cases. The casts of event content to Unit in the unbind and bind success handling must match what the view model actually puts into those events. If the view model still emits the old unit singleton, the cast fails at runtime, so the producers have to move in the same change. Intrinsics.checkNotNullParameter on clubUsers in kind 2 must still throw for a null argument before the binding is touched. The "mBinding" path must still end in a throw, never a silent return.

Tests should pin down several things. Each kind returns Unit.INSTANCE, including for a null model in kinds 0, 1 and the default branch. A successful query with count 0 sends the welcome emoticon and increments the count. A fail event with no loaded emoticons returns without launching anything. Both launches run in the view model's scope with the expected continuation. Kind 2 with a null binding throws an uninitialized-property error naming mBinding. A bind or unbind success event with Unit content hides progress and shows its short toast.